The paged remitter history screen has fallen out of step with the rest of the app and no longer builds against it. It still reads from the old remitter data holder, still implements the server-reply callback under its old method name, and still posts both its first load and its pull-to-refresh to the old remitter URLs. The screen should load and refresh remitter history from the history endpoint. It should read the same shared remitter pages the other remitter screens use, and receive server replies the way the other fragments now do. Until then, users cannot open this history list.

Right now the fragment builds its list only when RemitterData.remitterPages has entries. Otherwise it returns the empty layout and wires up nothing. When there are entries, it inflates the transaction container, sets the swipe colours, and attaches a TransactionAdapter2 over that list with AppConstants.LIST_TYPE and AppConstants.LIST_LIMIT. It then fires loadInitialList and adds a refresh listener. Replies come in through showResult. "RGH0" rebuilds the adapter over the shared list, "RGH1" shows a toast, and "ERROR" is handled separately. The first load posts to URL_REMITTER_INITIAL, and the refresh posts to URL_REMITTER_REFRESH through RemitterRefreshRequest.

Around this file the project has moved on. The sibling list fragment now reads from BeneficiaryCache and implements ResponseListener through onResult. The transfer list fragment now extends BaseFragment and uses the named RecyclerView and SwipeRefreshLayout methods. That leaves this fragment as the one still calling single-letter methods such as a(...) on the list and the refresh layout. Those names are unclear, and they collide on arity: a(false) and a(true) mean different things depending on the receiver. I'll use the names that say what happens: setColorSchemeResources, setHasFixedSize, setLayoutManager, addItemDecoration, setAdapter, setOnRefreshListener and setRefreshing. The fragment also needs com.midalia.R imported explicitly, as its siblings now do.

I could leave the old constants in place and only rename the data holder. But this screen shows history, and both the first load and the refresh should go to RBL_HISTORY_URL. Keeping two separate remitter URLs would let the two paths drift apart. The request maps stay as they are. The initial load sends the user ID, SessionID and channel. The refresh also sends RemitterCode. For the adapter, I'll pass AppConstants.beneficiaryCallback and beneficiaryValidateCallback in place of LIST_TYPE and LIST_LIMIT, matching how BeneficiaryAdapter is now built in the list fragment. TransactionAdapter2's constructor probably already takes those two arguments, but I still need to check its signature.

A few edge cases stay as they are. refreshLayout is null whenever the empty layout was returned, so onResult keeps its null check before calling setRefreshing(false). The comment about loadInitialList is still true: it swallows its own exceptions, so the catch in onCreateView only sees a failure from attaching the refresh listener. The "RGH0" path looks up rv_dashboard_list through this.rootView. I still need to confirm rootView is assigned when the populated layout is used, because onCreateView returns a local view. Each "RGH0" reply also calls addItemDecoration again, so dividers probably accumulate across refreshes. That deserves a separate look and is not part of this alignment.

Other things have to move with this file. The method rename to onResult only works if ResponseListener declares onResult, and the sibling fragment suggests it does. RemitterApi and RemitterRefreshRequest must still accept a ResponseListener together with the history URL. Any other code that still refers to RemitterData.remitterPages or showResult on this class will need updating too. The comments in onResult that name the shared list should say BeneficiaryCache so they match the code.

For tests, I want to cover the following:
- With an empty BeneficiaryCache.remitterPages, onCreateView returns the plain layout, and onResult does not crash on the null refreshLayout.
- With entries present, the first load sends the expected keys to RBL_HISTORY_URL.
- A swipe refresh sends RemitterCode to the same URL.
- After "RGH0", the list's adapter shows whatever the shared pages hold at reply time.
- "RGH1" shows the message as a toast and stops the refresh spinner.